Feedback sent from the feedback screen always goes out under the fixed user name "json". The contact email the reader types is dropped, so nobody can reply to a suggestion. Each submission should carry the reader's own contact so it can be answered.

Right now FeedbackActivity builds its RequestParams with the trimmed suggestion as "content" and hard-codes "user_name" to "json". A comment there even says the email field is never sent. So the email box on the page is decoration, and every entry in the server's suggestion list looks the same. The fix is narrow. I put the trimmed text of the email field into "user_name" in place of the constant. I keep the existing request shape and success/failure handling, since the server already stores user_name alongside content. I also update the comment so it no longer claims the email is ignored. An empty email probably just sends an empty user_name, the same way an empty suggestion is still sent.

The test in FeedbackSettingsJobTest should type a unique contact, which is why I use a nanoTime-based address, along with the suggestion. After submitting, it should check that the thanks toast appears and MainActivity is back on top. It should then read the suggestion list from the fake server and assert that the exact pair of user_name and content appears. That way a leftover "json" entry or a stale run cannot pass.